The UI callback class that dispatches on a kind no longer lines up with the app's current callback contract, the model loader's shared instance, or the engine-state snapshot API. It has to be usable wherever a one-argument function callback is expected and has to reach the loader and snapshot under their current names, so the screen wiring and the hotword tests compile and run again.

MultiActionLambda implements only Func1 today. In case 1 it reads ModelLoader2.instance. In case 2 it runs a compare-and-set loop on engineState, rebuilding the snapshot with EngineStateSnapshot.copyWith and the new gain and mask 32765. The loader now exposes INSTANCE, which the hotword test also uses. The snapshot's copy helper is now copy, and DeferredActionLambda is moving to it too. So I rename both references and keep the argument list and mask as they are, so the CAS retry behaves the same.

Callers also need this object as a functions.OneArgFunction. I add that interface next to Func1 and keep Func1, because existing call sites still type it that way. A separate adapter class would just duplicate the kind dispatch. I still need to check that the new interface's method matches the one this class already implements, since otherwise it won't compile. A mismatched argument should still throw ClassCastException. A test should confirm that case 2 updates the gain without losing concurrent writes, and that case 1 returns done.